CommonHelpers does not build against the libraries' published APIs. It implements a long list of interfaces that the project does not provide and reaches into internals: Compose's snapshot machinery, Navigation's private name cache, ML Kit's cleaner wiring, Play services internal helpers, a constraints lookup table, and a custom logger and currency type. Each library upgrade can break it.

The class should depend only on supported public APIs and on project types that exist. The snapshot, navigation-name, currency, summary, cleaner and particle-animation helpers must keep behaving as they do now.

Today CommonHelpers declares fifteen supertypes, including TaskContinuation, SummaryProvider, InstanceSupplier, TextStyleProvider, ContextKey and several Kotlin reflection loader components. Only a few of them carry real contracts: NetworkObserver, LocalisedStringProvider, a summary provider, a component factory and the Retrofit Converter. The rest only force `override` onto apply, awaitBundle and get. The snapshot helpers drive SnapshotKt directly. They read threadSnapshot, build a TransparentObserverMutableSnapshot, lock SnapshotKt.lock, append to applyObservers, and wrap the observer in ApplyObserverHandle through a Lambda cast. create() assembles ML Kit's Cleaner by hand from CleanerReference and CleanupRunnable.

The cause is simple. All of these hooks are non-public, so the code is tied to one exact library layout. The fix is to use the public entry points that already do the same work, so that each helper becomes a thin delegation:
- currentSnapshot becomes Snapshot.createNonObservableSnapshot.
- The observe helper becomes Snapshot.observe(readObserver, null, block).
- registerApplyObserver, notifyApplyObservers and the mutable-snapshot helper map to Snapshot.registerApplyObserver, sendApplyNotifications and takeMutableSnapshot.
- create() returns Cleaner.create(), which should still start the daemon "MlKitCleaner" thread.

I choose delegation over rewriting the internals against newer private fields because those fields would break again on the next upgrade.

For the supertypes, I keep only the real contracts. The summary contract becomes Preference.SummaryProvider<Preference>, so provideSummary must return CharSequence? to match it. The component factory becomes Firebase's ComponentFactory<Any>, taking Firebase's ComponentContainer. apply, awaitBundle and get stay as plain functions. Other supporting changes:
- getLocalisedText uses MaterialTheme.colors.getOnPrimaryColor() instead of BuxTheme with LocalColors.
- Logging in q goes through an slf4j logger.
- getCurrency builds ExchangeRate entries in ExchangeRate.rateByPair, with unitRate for both factors.
- getNavigatorName gets its own private navigatorNames map instead of NavigatorProvider.annotationNames.
- The particle code gets a small private nextFloatIn helper in place of RandomRanges.

AnimationConfig's ranges are now alphaRange, rotationRange and scaleRange. Their bounds need casting to Float, and its constructor takes three random values followed by x and y. I have to check the call order against that constructor, not assume it.

There are edge cases to preserve. The observe helper currently runs the block directly when readObserver is null. I expect Snapshot.observe to do the same when both observers are null, but that needs confirming. The existing helper restores the previous snapshot before disposing, even when the block throws, and the public call should keep that ordering. The mutable-snapshot helper must still fail when the current snapshot is read-only. notifyApplyObservers must still advance only when the global snapshot has modifications. In the constraint packing, minHeightOffset is now computed as 2 plus widthBits, because the min height follows the two focus bits and the min width. The comment still says the offset is chosen by focus, so I need to check that widthBits varies with focus the way the old table did. getNavigatorName must still throw on a missing or empty name without caching anything for that class.

Other places follow the same direction. The reminder screens drop opaque color accessors for MaterialTheme.colors.onBackground, surface and onSurface, and use Compose's own stringResource. Any callers relying on the removed interface types, or on CurrencyDetails and AppLogger, probably need updating and still need a look.

Tests should pin down several behaviours:
- getCurrency caches "usd" and "USD" separately.
- getNavigatorName returns the annotation value and caches it.
- A class without a name throws, and a retry still throws.
- The packed constraints for fixedSize(100, 200) keep their bit layout.
- nextFloatIn stays within [from, until).
- observe with a null observer runs the block outside any new snapshot.
- registerApplyObserver's handle stops notifications after dispose.
- create() returns a Cleaner.